In the WeChat screens, the title bar is hidden by reaching the no-title feature constant through the window instance rather than the `Window` class. Compilers and linters warn about this, and it reads as if the value depends on the window. Both WeChat activities should use the class-level constant directly, with unchanged behaviour.

Right now `WechatTreeActivity.onCreate` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That is a static field read through an instance expression. It resolves to the same constant, but it calls `getWindow()` only to throw the result away. It also makes tools complain about static access through an instance, and it suggests the value comes from the specific window. The fix is to import `android.view.Window` and reference `Window.FEATURE_NO_TITLE`. The call stays where it is, before `setContentView`, because the existing comment says requesting the feature after content is set throws.

`WechatActivity` has the same pattern and gets the same treatment. It also has a redundant `(ChildMessage)` cast to drop, which is probably safe only if `getChildMessages()` already returns a typed list, so I'll check that. No test is really needed beyond confirming that both screens still open without a title bar and don't crash.